Several fragments import classes under local aliases, for example ViewModelMapFactory as BaseViewModelFactory or ViewModelFactory. The same type then shows up under different names in different files, which confuses readers and searches. Each type should be referred to by its real name everywhere.

In GroupInviteFragment, the injected factory field baseViewModelFactory is typed as BaseViewModelFactory. That name is only an import alias for app.callbacks.ViewModelMapFactory. The other fragments follow the same pattern, reusing BaseViewModelFactory or with differently named aliases: ViewModelFactory, SocialViewModel, GroupInfoViewModel, PlayerUtils and CustomTypefaceSpan. As a result, a search for ViewModelMapFactory misses these usages, and a reader might think BaseViewModelFactory is a separate class. Here I drop the alias and import ViewModelMapFactory plainly. Then I change the field's declared type to ViewModelMapFactory.

I keep the field name baseViewModelFactory, so any code that reads the field is untouched. Injection is keyed on the type, and the type is the same class as before. Renaming the fields as well would widen the edit for no gain. In this file the alias appears only in the import and the field type. Probably a plain compile is the real test: it confirms no leftover reference to BaseViewModelFactory remains and that Dagger still resolves the same binding.